The JWKS verification class calls its collaborators through names made of single odd glyphs. A bare placeholder type stands for the credentials provider, and a dotted chain of glyph calls reads the logging flag. The HTTP client factory, storage, token factory, JWKS service, verification handler and profile are all reached the same way. Nobody can tell what the class does without opening every callee. Rewrite it so every type and method it uses has a name that says what it is. Its behaviour must stay exactly the same, and it must keep working with the classes around it, which are being renamed at the same time.

Right now JwksVerifier holds a provider typed as u1426 and takes a handler typed as u68a$5. It builds its Retrofit adapter with httpClientFactory.ˊ() and picks the log level from د.ˊ().ʻ(). It writes and reads the cached OpenIdMetadata through two overloads both called storage.ˊ, and builds tokens through two overloads both called OAuthTokenFactory.ˊ. It fetches keys with service.ˊ(provider.ˋ().ʻ(), ...) and reads the key set string with profile.ʻ(). Every one of these calls works, but none of them says what it does. A reader has to trace each glyph back to its definition.

The neighbouring classes are getting real names in the same pass, so this file has to follow or it stops compiling. The provider type becomes CredentialsManager, and its getCredentials() now returns OAuthClientCredentials, which is where I read the client id from with getClientId(). The HTTP factory exposes getClient(). The global configuration holder becomes SecurityControls, with getInstance() and isRetrofitLogEnabled(). The storage splits its overloads into addToStorage and loadFromStorage. The token factory splits into create, which takes the profile, and withJwkSet, which takes the cached token plus keys. The JWKS API call becomes getJwks, the handler type becomes VerificationCallback, and the profile accessor becomes getKeysString(). I also need the import for SecurityControls, since it lives in a security subpackage.

ClientRegistrar points at another way to reach the logging flag. It looks up the configuration holder by class-name string and invokes the flag method reflectively. I don't want that here. A direct SecurityControls.getInstance().isRetrofitLogEnabled() call lets the compiler check the name. A reflective lookup would only fail at runtime, and it could throw if the result came back null. The reflection in ClientRegistrar does matter to me, though. Its CONFIG_CLASS_NAME and its method-name string have to match exactly what I call directly here. The compiler won't catch a mismatch there, so I'll check those strings against the real class and method.

Splitting the overloads is where a mistake is easiest to make. Both storage.ˊ overloads and both OAuthTokenFactory.ˊ overloads were told apart only by their argument lists. I have to map the call with a key and a token to addToStorage, and the call with a key and a class to loadFromStorage. The one-argument factory call maps to create, and the two-argument one with keys maps to withJwkSet. Getting one backwards would still compile only if the signatures happened to line up, so I'll match them carefully. The decode(...) calls over the ENCODED table stay untouched. The storage key expressions stay the same on both the write and the read side, so stored data keeps its location.

Nothing else in the class should move. The endpoint, request interceptor and converter wiring stay as they are. So do the early handler.onSuccess() return, the JwksVerifier$2 callback construction, and the null checks around the cached profile and jwkSet. The cachedToken field still gets refreshed on every store and loaded lazily in loadCachedToken(). Other callers that take u68a$5 or construct this class through injection will probably need the same type rename. I'll look at those as well.

A test should pin down behaviour rather than names. The log level should be FULL exactly when the configuration reports retrofit logging on, and NONE otherwise. Storing an OpenIdConfig and then calling loadCachedToken on a fresh instance should return an equivalent token from storage. When verification has to fetch keys, getJwks should receive the client id from the credentials manager. The fetched key set should then be merged into the cached token through withJwkSet and stored again.